The rights on a served folder (read, list, write, hide) can't be granted on their own. Today the tests write them as "user:rights" in the third field of -folder, and every request must send a matching Basic login. That mixes two separate things: what a folder allows and who may enter it. A folder should take its rights directly, so anonymous requests get exactly those rights. A login that guards a folder should not change what the folder allows. The file-serving tests should show this by using plain rights and sending no credentials.

In this test class, every folder that is not fully default is started with a third -folder field shaped like "u:r", "u:rlw", "u:rlh" or "u:lw". Each request to such a folder sends a header from the private helper auth, which Base64-encodes the whole string as Basic credentials. Only that helper uses this file's Base64 import. So the tests prove rights only for a caller who logs in as "u" with a password that repeats the rights. That is an odd coupling, and it probably reflects how the option parser read the field before: as a login paired with rights, rather than as rights alone.

The server-side handling is being separated. The third field carries only the rights letters, and logins are handled elsewhere. The credentials test in the other suite now checks that after "bob:secret" is accepted, listing "/files/" still answers 200, meaning the login leaves the folder its default rights. That test also checks that HEAD without credentials gets a 401. With that split, the rights tests here no longer need any authentication. Keeping the helper would only test a form the server no longer accepts, so auth and the java.util.Base64 import both go.

I could keep a login in these tests and add rights separately. But that would hide whether rights apply to anonymous requests, which is the point of the change. Tests of login behaviour belong with the credentials tests. Here every request sends an empty header string, so each assertion speaks only about the folder's rights.

The cases to pin down are these. In listsFolders, "/ro" with only r must serve "/ro/a.txt" with 200 and refuse "/ro/?format=html" with 403, because l is missing. In appliesRights, h must win over r, so "/hid/a.txt" is 403 even though r is granted. "/nr" with lw but no r must also refuse a read with 403. The existing checks on "/files" stay as they are: the *.dll rule still refuses evil.dll and leaves it out of the listing.

The upload tests need the same treatment. "/up" gets rlw. A multipart POST with no credentials must succeed and store "a-b.txt" from "dir/a?b.txt". A part not named "file" still gets 400. A POST into "/files/up/", which has no w, still gets 403, and no "c.txt" appears. In cleansUploadNames, the backslash path still keeps only "e.txt", and ".." still becomes "--", leaving exactly 2 entries. The missing-filename post and the hand-built urlencoded request must still get 400. That raw request string loses its embedded auth line, and its other headers stay as they are.

I also want to confirm that the rights parser accepts a bare letter string like "r" or "lw" without a colon. Whatever parses -folder still needs a look to see whether a leftover "u:" prefix is now rejected or silently misread; that belongs in the option tests rather than here. If any other test or document still writes rights as "user:rights", it has to change too.